Simulated stored procedure calls go wrong when the call mixes literal arguments with "?" placeholders. For example, with {call CALC(3, ?, ?)}, setting placeholder 1 and reading output 1 should work, but the simulator maps the values to the wrong parameters. The simulator also leaks JDBC resources. Cursors and statements stay open after a call, after the simulator is closed, and after a failure during setup, and a failed setup never releases its connection. Calls with literals should behave correctly, and every cursor, statement and connection should be released.

The simulator walks the procedure's declared parameters and looks up the caller's argument text at the same position. When that text is "?", it currently takes the caller's placeholder number as the argument position plus one. That only holds when every argument is a placeholder. JDBC numbers placeholders by counting only the question marks, so in CALC(3, ?, ?) the second argument is placeholder 1, not 2. The fix is to count the "?" arguments from position 0 up to and including the current one. The return-value adjustment that follows should then still apply on top of that count, because the comment there describes the return slot as placeholder 1. I will keep the existing return-value branch unchanged and feed it the corrected index.

I don't want to precompute a map from argument position to placeholder number. A short loop over the argument list inside the existing branch is enough, because argument lists are small and the loop keeps the change local. A literal argument contributes nothing to the count, which is exactly what JDBC does.

The resource handling has several separate holes. After the exact-match lookup, the simulator commits and moves on to query the return values, but it never closes the results cursor or resultStatement that it used for the match. I will close both before building the return-value select. When creating result sets for cursor-type output parameters, the code stores st in resultSetStatements and then closes st a few lines later. So the map holds a closed statement, while stmt, which actually owns the open result set, is never tracked. Storing stmt fixes that. Also, close() currently cleans up only the DB2z statements and the connection. It should also close results, resultStatement and every statement in resultSetStatements. I will use the DbHelper close helpers so that nulls and secondary exceptions do not abort the cleanup.

Setup failures are another gap. If an SQLException escapes the main setup path, the caller never gets a simulator to close, so the connection is simply lost. A catch that calls close() and then rethrows the exception releases everything and still reports the failure. The existing finally block only deals with st, so it stays as it is. close() must tolerate fields that were never assigned; the null-tolerant helpers are probably enough for that, but I should check how resultSetStatements is initialised. The result-set type lookup that reads RESULTSET_TYPE also opens a statement and result set and never closes them. Wrapping that body in try/finally, with both closed through DbHelper, fixes it without changing how resultSetType is chosen.

One edge case is that results and resultStatement get closed early on the success path and then again in close(). That relies on closing an already-closed JDBC object being harmless, which the specification allows. I also need to confirm that nothing after the early close still reads the results cursor.

For tests, the key case is a call that has a literal in front of its placeholders. With {call CALC(3, ?, ?)}, setting placeholder 1 to "y", registering outputs 1 and 2, executing, and then reading output 1 should give "y3". That proves placeholder 1 reached the second declared parameter and the literal 3 reached the first. The existing all-placeholder calls in the same test should keep passing, which guards against the count being off for the plain case. I can't easily assert leak fixes directly, but running the suite repeatedly against the embedded database without cursor or lock exhaustion gives some indirect coverage.